In the diagnostic log upload screen, the NetworkManager field is named httpClient. That name suggests a raw HTTP client, but the object is the app's NetworkManager singleton and requests go through its request method. The mismatch misleads anyone reading the upload flow, including the Javadoc on requestCode. The field and its comment should use a name that matches the type, with no change in behaviour. This is part of a wider naming cleanup.

The activity keeps a NetworkManager in a field called httpClient. It sets the field in onCreate from NetworkManager.getInstance(context). It calls httpClient.request(requestCode, true, this) in two places: once when the user confirms the feedback, and again in the success path while listLog still has entries after the first one is removed. The Javadoc on requestCode also says httpClient.send, which matches neither the field's type nor the method actually called. The problem is only readability: the name describes a different kind of object than the one the code holds.

I will rename the field to networkManager, after its type, rather than to something like client or http. The rest of the codebase is moving toward descriptive names, as the RetryListener constructor parameters show. I will update every use of the field and correct the comment so it says networkManager.request. Nothing else changes: requestCode stays 1211, the arguments to request stay the same, and the flow through doInBackground, onSuccess and onFailure is untouched.

Since the field is private, the rename should stay inside this class. I still want a quick search for any leftover httpClient references in this file, including comments, so the build does not break and no stale wording remains. No new test is needed for the behaviour. A manual upload check should confirm that the first request and the follow-up requests for the remaining logs still fire as before.